The test for the "Buscando sugestões…" hint, shown while a YouTube video's related videos load, only checks the chrome for a hand-built request that has the loading flag forced on. It never shows that the hint appears when the app actually fetches related videos, or that the hint goes away once they arrive. The test should drive the real flow, playing a video whose related-videos answer is slow. It should check that the hint shows during the wait and gives way to the next-video chrome afterwards.

Right now theChromeSaysSoWhileTheRelatedVideosLoad sets screen.value to a request built by youtubeRequest(suggestionsLoading = true) and waits for "Buscando sugestões…". That only proves PlayerScreen renders a flag someone else set. It says nothing about whether YoutubeTvPlayer raises the flag while the backend's youtube_related call is in flight, or clears it when the answer arrives. A regression in that wiring would pass this test.

I want to play GOALS through playing.value, the way the hub does, and hold the related-videos response so the loading window stays open long enough to observe. The cleanest hook is AppContainer.client. I can swap in an HttpClientHolder around a builder of the existing client that adds an interceptor. When the request's action query parameter is youtube_related, the interceptor blocks on a CountDownLatch before proceeding. Once the hint shows, I release the latch and wait for "Próximo vídeo:" to appear while the hint is gone. This pins down both edges of the loading state. The latch wait gets a timeout of 20 seconds so a broken test can't hang the interceptor thread forever. The original client goes back in a finally block so other tests aren't affected. Faking a delayed response by other means would diverge from the real network path, so I'm not doing that.

With this test rewritten, no caller passes suggestionsLoading anymore. I'll drop that parameter from youtubeRequest and hard-code false in the PlayRequest it builds, so the helper only describes the idle case the other tests use.